The reciter list screen and its adapter use two different click-listener interfaces with different method names, so the screen's handler cannot be wired to the adapter and row and button taps never reach it. Both should share one listener contract so taps, including delete requests, are handled again.

Right now ReciterListActivity builds its adapterListener from common.DataListener and overrides onItemClick(idx, isDeleteEvent). ReciterAdapter instead imports callback.DataListener and calls listener.onReciterClick(position, flag) from both the listRow and chapterListButton click handlers. These are two unrelated types, so the activity's listener probably cannot even be passed to the adapter, and the names do not match anyway. I could point the adapter at common.DataListener, but I would rather have one neutral interface that both sides import. So I am adding app.listener.DataListener with a single onItemSelected(int, boolean) and moving the activity and adapter onto it. The activity's body stays the same: true goes to confirmDelete(idx), anything else to the other branch.

ActionSheet now has to come from the dialog package rather than actionsheet. I still need to confirm the class really lives there. I also need to find any other users of the old common and callback listeners before deciding whether those interfaces can go.

A test should check two things. Tapping the row and tapping the chapter button in ReciterAdapter should each reach the activity's handler with the correct position and with the same flag the adapter sends. A true flag should lead to the delete confirmation.